Query parameters sent by the HTTP engine are appended raw. A value that holds a space, "&" or "=", such as a nickname "Tom & Jerry=1", reaches the server split or cut short. Every name and value should arrive whole, exactly as the caller passed it.

Today getUrlParamsByMap walks the map and appends each key, "=", the value and "&" straight into a StringBuffer, then drops the trailing "&". Nothing is escaped. An "&" inside a value starts a new pair on the server side, and an "=" or a space breaks the value apart. That is why changeName with "Tom & Jerry=1" cannot work. The fix is to percent-encode each name and each value as UTF-8 with android.net.Uri.encode. Values are Objects, so I pass them through String.valueOf first. I keep the existing shape: "" for a null or empty map, and a leading "?" otherwise.

The sign has to be computed over the raw values, not the encoded ones. I'll note that in the comment and still need to check where the sign is built. A test should change a nickname to "Tom & Jerry=1" through the model, then read it back via getInfo and expect the same string.